The home screen's red-dot badge code in the presenter is named as if it were about "reading" (a read point) rather than the red badge dot it actually fetches. This misleads anyone maintaining the home screen. The naming should say what it does, a red-point badge fetched from the study-task count, and the fragment's call sites should keep working.

HomePresenter has a method getReadPoint that builds an rx Subscriber<RedPointEntity>, adds it through addSubscription, and keeps it in mReadPointSubscriber so that onDestroy can unsubscribe it. It then asks UxueUserApi for the study-task count. The entity type is RedPointEntity and the feature is a red badge dot, so "ReadPoint" looks like a typo for "RedPoint". I am renaming the method to getRedPoint and the field to mRedPointSubscriber. I could leave the name and add a comment instead, but a comment would not fix what shows up in searches or at the call sites. The rename is behaviour-neutral. The subscription, its registration and the unsubscribe in onDestroy all stay the same.

Because getReadPoint is public, every caller has to change with it. HomeFragment calls it from the swipe-refresh onRefresh handler and again at the end of setup, where the badge is requested before the first pull-to-refresh. I still need to search the project for any other callers, including reflection or string references, though I probably won't find any. No new test is needed. An existing compile plus a check that refresh still updates the badge covers it. The existing comment says errors are only logged and the fragment is not told. I am leaving that behaviour alone.